The MiteZa initializer still wires impressions through the older ads-package listener and the `ImpressionTracker2` helper. The rest of the app is moving to the MiteZa SDK's own impression API. The initializer should register its listener through that API, so impression events keep reaching us after the switch.

Right now `MiteZaInitializer` takes an `AdImpressionListener` from `ads.impression`. Inside the subscribed stream, after `MiteZa.initialize(connectionInfoProvider)`, it calls `ImpressionTracker2.setAdImpressionListener`. I want the constructor to take the SDK's `com.miteza.impression.ImpressionListener` instead. Registration should then go through `ImpressionsEmitter.addListener`. Everything else should stay as it is: the GDPR gating, emitting the lock, and completing.

The obvious narrow fix is to adapt the old listener type to the new one, but that keeps a layer of indirection I don't need. The new call is add-style rather than set-style. If initialization runs again, the listener could be registered twice, so I need to confirm that this block really runs only with the first initialization, as the comment says.

Whatever constructs `MiteZaInitializer` has to supply an `ImpressionListener`, and those DI bindings probably need updating. A test should check that subscribing registers the listener exactly once, and only after GDPR allows initialization.